The sign-in screen's adapter items and banner still use the old generic AdapterItem<T> form and the CommonBannerInfo type. The surrounding code now uses a non-generic AdapterItem and BannerAndPrompDto banners. The screen needs to build and show its banner, progress and calendar sections against those types again.

In this activity, BannerItem, SignProgressItem and SignCalendarItem each implement AdapterItem parameterized with their own class. BannerItem keeps a List<CommonBannerInfo> with a matching setBanners. Other screens are moving in the same direction. CouponExchangeActivity declares a raw Banner instead of Banner<CommonBannerInfo, CommonBannerAdapter>, and its background builder calls are renamed to methods like reset, setDefaultColorRes and build. So the interface and banner model these items rely on have probably changed, and this file has to follow.

I'll make all three items implement the plain AdapterItem and switch the banner field and setter to BannerAndPrompDto. Adding a cast or suppression would only hide the mismatch. Whatever fills setBanners and the banner bind code inside BannerItem still need a look to confirm they read BannerAndPrompDto fields. A check should confirm the sign-in list still shows its banner, progress and calendar rows.